The slot rules and model use misleading names. The table of payline patterns, which gives one row index (0 to 2) per reel for each line, is called `reelStrips` and is reached through `getReelSymbols()`. The per-reel arrays that say how many frames of each symbol a reel carries are called `reelStops0`–`4` and are reached through `getReelRow()`. Their comments describe them as reel stops and row symbols. Every reader of this code, including the view, the activity, the line counter and the tests, has to guess what these names mean. The names and comments should say what the data actually is. Behaviour must not change.

Today `SlotRules.reelStrips` holds the payline patterns. Each entry is five row indices from 0 to 2, one per reel, and `getReelSymbols()` returns that table as an Object. The five `reelStops` arrays are not stop positions. In `FiveReelsSV.createReel` the array from `getReelRow(pos)` is treated as counts: the view sums its entries to size the reel. Each entry i is how many frames of symbol i (its row in the pay table) the reel carries. The existing doc comment, "Every reel carries the same 11 stops; the index of a stop is the symbol row", gets this wrong and is probably what keeps the confusion going. The abstract comments in `SlotModel` are just as wrong: "internal representation of the animation/image" and "the 5 symbols on each row".

The fix is a pure rename, plus comments that describe the real meaning. The table becomes `paylines` with `getPaylines()`. The per-reel arrays become `symbolCounts0`–`4` with `getSymbolCounts(int)`. The local in the switch becomes `counts`. I am not changing the Object return type of `getPaylines()`, and I am not adding validation. Either would touch every cast in the callers and widen a change whose whole point is readability. The null return for an index outside 0 to 4 also stays, along with its comment, so callers still have to check before indexing.

These are public statics and abstract methods, so every caller must move at the same time. `SlotModel` needs the new abstract signatures and accurate comments. `FiveReelsSV` needs its `reelLayout` field and `layout` locals renamed to `paylines`/`payline`, and its `getReelRow` call replaced. `SlotActivity` reads the payline table in two places. `LinesClickListener` has an opaque local `i`, which I'll rename to `maxLines` while I'm in there. `ReelBoardView` stores the table as `payValues`, which suggests pay-table values, so that becomes `paylines` too. `SpinTest` indexes `SlotRules.reelStrips` directly. I should also search for any other `SlotModel` subclass, because it would stop compiling until it overrides the renamed methods.

Since nothing should change at runtime, the existing `SpinTest` is the check. It walks 18 lines and evaluates the stops from `SlotRules.paylines[line][reel]`, and it should pass unchanged apart from the field name. A full compile is the real guard: any caller I miss will fail to build rather than misbehave.